The game test that kills a zombie and a skeleton through the android's kill handler no longer compiles against the newer Minecraft version the project is moving to. The entity creation in it needs to follow the updated API so the release-readiness suite builds and runs again.

The test in ReleaseReadinessGameTests builds a zombie and a skeleton with EntityType.create(level). It never adds them to the level; it only hands the instances to the reflected kill and report methods after setting their position to the android's. In the new Minecraft version, create also takes an EntitySpawnReason. The single-argument form is what breaks the build, and the same break shows up in the other game test files that are being moved over.

I pass EntitySpawnReason.TRIGGERED to match how the other tests are being updated, and I write it fully qualified so no import has to be added to this file. The choice of reason should not matter here, because the mobs are never spawned into the world and onKill only needs the objects. The null handling and the rest of the test stay as they are. After the change the test should still compile, create both mobs, and check the kill report as before.